Order pushes have two awkward timings. In the first, a shop takes a released mission just as the mission's waiting screen opens, before that screen has loaded its order. The push for it must not break anything, and the user should still be taken on to the order's detail. In the second, an order detail screen is opened without any order, and a push for some other order arrives. That push should still ring, not be taken as news about the screen's own order. The ring itself should play once per push, never on a loop. The push tests should hold all of this.

Today the push tests go through one helper, push. It builds the "com.avos.UPDATE_STATUS" broadcast with the channel and data extras, sends it to the application, and then runs the host clock for 100 ms so a pending layout doesn't hold the queue. Each call therefore delivers the message and settles the screen. The ring check, rang, reaches into SoundPlayer's static soundPool by reflection and asks the shadow only whether R.raw.ring_normal was ever played.

The case I want to cover needs finer control than that. A push has to be queued before the waiting screen exists, so that its handling and the screen's own order load race on the main looper. So I split push in two. A new broadcast helper only sends the intent, and the message is handled on the looper's next turn. push keeps its old behaviour by calling broadcast and then running a frame. I could have given push a flag to skip the run, but a separate name says what each call does, and the existing callers stay untouched.

The test starts the main screen through MissionTest.startMain. It sets the mission's order to orderStatus 2 on the fake server, as if a shop had just taken it. It broadcasts a type-2 push for that mission. Then it launches ReleaseMissionActivity with the mission's orderId and runs 100 ms. The screen should move on, so Host.follow() must return an activity whose intent carries the mission's orderId. If the push arrives while the screen's order is still null and the screen dereferences it, the test fails at that point. That is the point of the test.

The second half of the test opens OrderDetailActivity with no intent extras. It then pushes a status change for order000000000000000003, which is order type 3 with status 3, and asserts rang(). A detail screen that has no order of its own should probably not swallow an order push as if it were about itself. It should also not fail comparing a null id. Either way, the ring has to sound.

I also want rang to say how the ring played, not just whether it did. Switching to getResourcePlaybacks for R.raw.ring_normal lets me assert that every playback has a loop count of 0, then return whether the list is non-empty. This tightens every existing test that calls rang, because a looping ring now fails everywhere. I have to add the ShadowSoundPool import and the ReleaseMissionActivity import. The app side, meaning how the waiting screen and the detail screen treat an early or unrelated push and what loop count SoundPlayer passes, still needs a look so that these assertions hold.